The shared protocol classes BaseProtocol, JsonEntityCallback, ProtocolError and ProtocolListener now live in the protocol base package, not in protocol core. The set-password protocol and its withdraw-related siblings still reference the old location. They need to point at the new package so the module builds again.

Right now the set-password protocol, whose header comment says 设置密码, imports BaseProtocol, JsonEntityCallback, ProtocolError and ProtocolListener from com.zaltatro.ktv.android.protocol.core. Those four types are being moved into com.zaltatro.ktv.android.protocol.base, so the old imports will stop resolving. The fix is to change the four import lines to the base package and leave everything else alone. The class body and its other imports, such as HashUtils, SavePwdResult, ConfigKeyHelper and UrlConfigKeys, stay untouched. I prefer this over keeping forwarding classes in core, because that would leave two homes for the same types.

The same four-line swap applies to the sibling withdraw protocols: ID-card upload, withdraw list, K-coin recharge detail, safety steps, fans group, alipay auth sign, city branch, mobile validity and real-name checks. Before I finish, I should grep for any remaining protocol.core references, since other files probably import these types too. The real test here is a clean compile. Running the existing protocol tests would also confirm that the callbacks still behave the same.